When a character profile opens, the first tab in its tab strip should show as selected, the same as when the user taps it. Today that first highlight can silently fail: the profile still opens, but a NoSuchMethodException is printed to stderr and the tab may not look selected. The profile should open with the first tab highlighted and no such error.

The characterProfileShowsItsTabs test opens BotDetailActivity for "b1001". It only checks the name "Aria" and that the pager's titles include "Photos" and "Videos". Nothing checks how the tab strip looks after opening. The profile code probably marks the first tab selected by calling a private method of the tab library through reflection. If that lookup fails, the exception is probably caught and printed instead of thrown. So the screen opens, the test passes, and the only sign of the fault is a stack trace on stderr. I still need to find that call in the profile code and correct the method it looks up.

To pin this down, I will swap System.err for a PrintStream over a ByteArrayOutputStream while the activity opens. The original stream goes back in a finally block, so a failure does not leave stderr redirected. Then I assert that the captured text does not contain "NoSuchMethodException". I will also check what the user actually sees, not just an internal "current tab" value, because the reflective call is what updates the visuals. For each tab in mBind.tabLayout, I compare getTitleView(i).currentTextColor with textSelectColor. I expect true for the first tab and false for every other one. Building the expected list from tabCount keeps the test valid if more tabs are added, and it also catches more than one tab being highlighted.